ToastUtils builds its custom toast with leftover boilerplate. It keeps a local holding the layout id, gives the inflater variable an awkward name, and casts every findViewById result to a type the compiler already knows. The aim is plainer code that behaves exactly as it does now, matching the cleanup done elsewhere in the project.

The custom toast currently gets a LayoutInflater from the context under the name `inflate`. It stores R.layout.toast_layout in a separate final int, inflates that with a null root, and then casts the results of layout.findViewById for toast_icon and toast_text to ImageView and TextView. The casts are redundant now that findViewById is generic and infers the target type from the assignment. The layoutId local is used only once. The same cast removal is happening in BaseActivity and the account activities, so this file should follow suit.

I'm renaming the variable to `inflater`, inlining the layout id into the inflate call, and dropping the two casts. Behaviour must not change. Inflation stays with a null root, so the root's XML layout params are still ignored. The shouldTint frame-drawable logic below stays as it is. No test is needed beyond confirming that the toast still shows its icon and text.